In the match list's infinite-scroll listener, the variable holding the number of currently visible children is named as if it were the last visible item's position. That misleads anyone reading or tuning the load-more check. The name should say what the value actually is, and scrolling behaviour must not change.

The scroll listener in MatchListFragment stores layoutManager.getChildCount() in a variable called lastVisibleItemPosition. getChildCount() returns how many item views are currently attached, not an adapter position. The trigger adds that count to findFirstVisibleItemPosition() and compares the sum against totalItemCount minus 3, which is the usual "first visible plus visible count" estimate of the last visible index. With the current name, the sum reads as if two positions are being added, which looks like a bug. Someone might "fix" it by dropping firstVisibleItem or by switching to findLastVisibleItemPosition(), and either would change when pages load.

I'm renaming it to visibleItemCount, which matches what getChildCount() returns, and leaving the expression, the firstVisibleItem >= 0 guard, the loading check and the scrollDelayMillis throttle untouched. This is a local rename inside one method, so nothing else needs to change. Sibling files are getting similar naming cleanups. Behaviour is identical, so existing scroll tests should pass as they are and no new test is needed.